BillingDialogAction, along with several other bottom-sheet helpers, declares its dialog with an unclear type named f_2 from the ih package. The reader cannot tell that it is a Material bottom sheet dialog. These helpers should be typed with the real Material BottomSheetDialog so they read clearly and match the other code that creates and passes these dialogs.

BillingDialogAction is a Function0 that holds an id, a dialog and a GracePeriodBottomSheet, and it switches on the id in invoke. Its field, its constructor parameter and the local in invoke are all typed as ih.f_2. Nothing in the name says what that type is. The sibling code makes it plain: BottomSheetStateCallback casts its target to that type and calls cancel() on STATE_HIDDEN, and the Kotlin sheets cast the result of super.onCreateDialog to it. So it is com.google.android.material.bottomsheet.BottomSheetDialog under an unclear name. The fix is to import BottomSheetDialog and use it in all three places. I am leaving the behaviour of each case branch alone.

I could keep f_2 and add a comment, but that leaves callers mixing names. BillingDialogListener, DatabaseDialogHandler, BottomSheetStateCallback, TopUpDepositDialog and DatePickerBottomSheet all move to the Material types together. They need to, because whoever constructs BillingDialogAction probably passes a value typed from those sheets, and the types have to line up. A compile of the whole module should show that nothing else still refers to ih.f_2. A smoke test that opens the grace-period sheet and fires each id should confirm the behaviour is unchanged.